The player screen has two lifecycle problems. First, the repeat button does not reliably keep a track looping. Turning repeat on should make the current track repeat, and the setting should carry over when the user moves to the next or previous track. Once repeat is turned off, the track should end normally. Second, every tap on download registers another listener for completed downloads, and none of them is ever removed when the screen closes. This leaks the listeners and can answer a single completed download more than once. Both should behave cleanly.

Today the repeat click handler flips playbackRepeatOnOff and swaps the icon, then attaches a completion listener on the media from CustomMideaPlayer. Nothing tells the underlying MediaPlayer itself to loop. When the user changes track, the code builds a fresh player for the new link, and that player knows nothing about the flag. So repeat either fails to hold or is lost on next and previous. The simplest fix that matches the platform is to call setLooping(playbackRepeatOnOff) on the media in two places: in the repeat handler, and right after the new player is created in the track-change path. That way the flag is the single source of truth. Turning repeat off also clears looping, so the track ends and the player goes away. I'm leaving the existing completion listener alone and only adding the looping call next to it.

The download handler calls registerReceiver with a new DownloadReceiver on every click and never unregisters any of them. I'll keep one receiver in a field and register it lazily the first time download is clicked. onDestroy then unregisters it when it is non-null. Registering in onCreate instead would also work, but the lazy form keeps the receiver off entirely when the user never downloads, and the null check avoids unregistering something that was never registered. onDestroy already tears down the player first, and I'm keeping that order.

A test should pin down several things. With repeat on, the track is still playing past its length. After pressing next, the new track also keeps playing past its length. After repeat is turned off and the track runs out, CustomMideaPlayer.getInstance() is null. Related work elsewhere makes destroying the player tolerate stop() in the idle and error states, which the player tests exercise too.